When a tagged task of kind 14 finishes running its payload, it restores a MaterialButton's pending layout params by reading and clearing the button's private library fields. It should stop reaching into the button's internals. It should still apply the saved params and request layout as it does today.

Right now, in kind 14, TaggedTask runs the payload and then reads materialButton.D as the pending LinearLayout.LayoutParams. If those are non-null, it applies them with setLayoutParams. It then nulls D and resets materialButton.A to -2.1474836E9f before calling requestLayout. D and A are private library state with unclear names. Depending on them ties this code to the button's internals, the same kind of dependency the sibling runnable is losing for MaterialButton.O and r(). My plan is for the task to carry the params and width itself, in public fields restoreParams and restoreWidth. The restore step then reads and clears its own state, with the same sentinel width.

The order stays the same: the payload runs first, and requestLayout always runs whether or not params were pending. Whatever used to fill D now has to set restoreParams on the task, and that call site still needs a look. If nothing sets it, the params are never re-applied. A test should pin down three things. Saved params are applied after the payload. The fields reset to null and the sentinel afterwards. requestLayout fires even when nothing was pending.